The XML-to-JSON parsing loop uses vague local names. One is `tag`, which actually holds a StAX event type, not a tag. Another is `temp`, which holds the child element being merged into a repeated entry. Readers can misread what these values are. Please rename them to say what they hold, with no change in behaviour, so the parser is easier to maintain and review.

In the streaming loop, `reader.next()` returns an event code that the switch compares against START_ELEMENT and the other cases. Storing it in a variable called `tag` suggests an element name, which is confusing because `tagName` is used a few lines later for the real name. I'll call it `eventType`. Further down, when `pObj` already has a key for `tagName`, a value is built from `attr`, `cnt`, or both merged. That value is then appended to an existing JSONArray, or the old value and the new one are wrapped together in a fresh array. The name `temp` hides the fact that this is the element's JSON representation, so I'll call it `element`.

This is a pure rename of local variables. Nothing outside the method can see them, and every branch that assigns or reads them is in this block, so no other code needs to change. There is no new behaviour to test. The existing parsing tests, including ones with repeated sibling elements that exercise the array merge, should still pass unchanged.